The lazy-list helper used for item lists only accepts item content that takes a single argument. Composable item content, which receives a scope, the item, the composer and a changed flag, cannot be passed in, so lists whose rows are composables cannot be built through it. The helper should accept that four-argument content while existing one-argument uses keep working.

Today LazyListLambda holds its content as a Function1, and both constructors take a Function1. The constructor that takes the items first sets index to 2 and is the one that feeds the lazy column branch, where p1 is cast to a0_2. That branch needs to call a composable item content, which takes four arguments, so the one-argument type does not fit. Adding a second field would duplicate state. I prefer to widen the field to kotlin.Function, keep the index-based constructor on Function1, and have the items-first constructor take a Function4.

The field is now wider, so every path that still uses one-argument content has to cast it back to Function1 before calling invoke. Those are the cases that look up items.get(intValue) or items.get(intValue2). The lazy-column path probably casts to Function4. Callers of the items-first constructor need a look, because any that still pass a Function1 will stop compiling. A test should check two things: index-based instances still return the content's result for the item at the given position, and the items-first form hands the right element to a four-argument content.